When a product or service has an image that isn't cached on the device yet, the list row downloads and saves it but never shows it. The picture only appears after the row is rebound from local storage, and sometimes not at all. Recycled rows can also keep showing another item's picture while they wait. Each row should show its type's default picture at once, switch to the downloaded image as soon as it arrives, and never show an image that belongs to a different item.

In the download branch, `picasso.load(url).into(...)` gets an anonymous `Target`. Its `onBitmapLoaded` only writes the bitmap to the local path so that a later bind finds it through `exists()`. It never puts the bitmap on `img_icon`. The view keeps whatever it showed last, and with recycling that may be another item's picture. Picasso probably keeps only a weak reference to a `Target`, so an anonymous one can be garbage collected before the download finishes. Then even the caching step may never happen, which would explain images that sometimes never show up.

My fix is to cancel any earlier request on the image view and set `defaultItem` right away. I then build the target, store it in `img_icon.tag` before loading, and start the load. Storing it in the tag gives the target a strong reference that lasts as long as the view, so it isn't collected. It also gives me an identity check. In `onBitmapLoaded` I set the bitmap only if `tag === this`, so a download that finishes after the row was rebound doesn't overwrite the new item. I clear the tag at the top of every bind, so the blank-image and local-file paths also cancel a stale target's claim. The file is still written even when the row has moved on, which is fine because it's keyed by that item. A failed download leaves the default showing. A test should scroll quickly through items that aren't cached yet and check two things: each image appears without a rebind, and no row ever shows another item's picture.